The view-binding classes, including the route details header binding, find their child views through an unclear helper, x0.a_2.a, and not through the standard AndroidX view-binding lookup. Nobody can tell from the name what it does or whether it behaves like the library call, so reviewing or changing these bindings is harder than it should be. I want every binding to use the standard AndroidX lookup for its required child views. Binding behaviour must not change: the same ids stay required, in the same order, and a missing one is reported the same way.

In this binding class, bind walks through a fixed list of ids inside a labelled missingId block. For each id it calls x0.a_2.a(rootView, id), casts the result to the expected type where there is one, and breaks out of the block on the first null. That leaves id holding the first missing id for the error path. Three of the lookups, routeDetailsOverlay, shadow_line_view and whiteGreyBackground, keep the result as a plain View with no cast, so any view type with those ids is accepted. whiteGreyBackground is required even though the binding never exposes it. The call here is written fully qualified, so this file probably has no import of a_2.

The problem is only in the helper. x0.a_2.a has no name that says what it does, so anyone reading the binding has to trust that it is a child-view lookup that returns null when the id is absent. AndroidX view binding already offers ViewBindings.findChildViewById(View, int) for this job. It looks through the root's children for the id and returns null when nothing matches, which is what the null checks here expect. Before switching I still want to confirm that a_2.a returns null on a miss rather than throwing, and that it does not also match the root view itself. If either is true, a layout that binds today could start failing, or the reverse.

I am replacing the helper call one for one and leaving the structure alone. This is a mechanical refactor across many generated-style bindings. Folding the checks into a loop, or dropping the unused whiteGreyBackground check, would be a behaviour change and does not belong here. For each id I keep the order, the cast and the break. In this file I write the new call fully qualified, as androidx.viewbinding.ViewBindings.findChildViewById, to match how the old helper was referenced, so the import block stays as it is. Files that imported a_2 instead swap that import for ViewBindings and use the short name. That keeps each file consistent with its own style and keeps every edit small.

The cases to keep an eye on are the uncast lookups and the odd ids. routeDetailsOverlay, shadowLineView and whiteGreyBackground must stay typed as View with no cast added, or layouts that use a different view type there would start throwing. R.id.shadow_line_view keeps its snake_case spelling. The check order has to stay the same, because the first missing id is the one that gets reported.

Beyond this file, every other binding that calls a_2.a needs the same replacement, including AlertScreenBinding, ContinuationInfoHolderBinding and TimebarLegSectionViewBinding. I need to check that the module's dependencies actually include the androidx viewbinding artifact, since the build fails without it. Once no callers remain, it is worth looking at whether x0.a_2 is used anywhere else before deciding what to do with it.

A test should inflate the real header layout and confirm that bind fills every field with the right view. It should then bind against a copy of the layout with one required id removed, for example whiteGreyBackground or viewPager. That bind must fail the same way it does today, with the missing id reported. If a second id is also removed, the test should confirm that only the earlier one in check order is reported.